Pressing back on the contact notes screen does nothing when the intent goes through NavigateBackAltCollector. The result is never sent and the screen does not close. Back should deliver the view model's back-navigation effects downstream, as the view model's own back handling already does.

Today, when emit receives a ClickBackIntent, it calls viewModel.handleNavigationBack() and throws the returned value away. That function builds a cold Flow with flow { }, so calling it without collecting runs nothing. SendResultEffect and NavigateBackEffect are never produced. The comment even says nothing is emitted downstream. The fix is to emitAll the returned flow into the collector's downstream, which this class refers to as unsafeFlow. I still need to check that unsafeFlow is really the intended downstream collector, because its declaration isn't part of what I'm editing. A side-effecting call with no collection cannot work, so there is nothing simpler to do. The sibling collectors NavigateBackCollector, both ClickBackCollector classes and ClickBackAppBarCollector have the same mistake and get the same treatment.

For the calls to compile, handleNavigationBack has to become internal instead of private in ContactNotesViewModel. I also need the emitAll import, and the comment should say that effects now flow downstream. Repeated clicks are still not debounced, so each one emits the pair of effects again. A test should feed in one ClickBackIntent and check that downstream receives SendResultEffect before NavigateBackEffect.